The compiled GraphQL field definitions reach the scalar types they need through roundabout accessor chains such as Response.set.CompositeMetrics(). These are hard to read and easy to get wrong. Each field should name its type directly, so the selection sets stay readable and consistent across every operation object.

Right now this object's init block builds its inputFields selection list. The "value" field under "label", the top-level "validationPattern" and the top-level "value" each get their type from Response.set.CompositeMetrics(). That chain looks like a builder method rather than a type reference. The same pattern appears in other operation objects, which also wrap it in q_2.b or add notNull(). I want every one of these to point at the type constant itself, Response.type. Call sites then read as "field of type X", and no call site depends on an intermediate accessor that has nothing to do with the field.

In this file I only change the three Response-typed fields. The "label", "masked", "minLength" and "maxLength" fields keep their existing type expressions for now. I keep the nesting of valueSelections under "label" and the field order exactly as they are. The same rewrite has to happen in the sibling objects so the convention stays uniform, and I still need to check each of those by hand. A test should build these selections and confirm that the field names, types and nesting match what they were before.